The order-time block in the order details screen uses throwaway local names. The delayed pickup/delivery time is built in a Calendar called `c`, and the formatted date string is held in `str`. Anyone reading the code has to trace each use to learn what the variable holds, and the logic here is already dense with order-type branches and delay arithmetic. Rename these locals so each name says what the value is. The displayed time and date, and the "Today" handling, must stay exactly as they are. The matching vague names in the order listing screen get the same cleanup.

When `bypass_date_time` equals "1", this block copies the parsed `dTime` into a Calendar named `c`. For pickup or take away orders it adds the store's `pickUpDelay` minutes to it, and for delivery orders the `deliveryDelay` minutes. It then formats the result with `simpleDateFormatShow`. Otherwise it formats `dTime` directly. After that it formats `dDate` with `simpleStringFormat` into `str` and passes that through `formateddate`. If the result contains "Today", `date_string` is left empty; otherwise it gets the formatted string. None of this is broken. The problem is that `c` and `str` say nothing about their contents, and `str` is overwritten with the `formateddate` result, so the name doesn't even describe one stable thing.

I'll rename `c` to `calendar` and `str` to `shownDate`. I'm keeping the reassignment of `shownDate` rather than introducing a second variable. The value at both steps is the date as it will be shown, so one name fits, and this keeps the change a pure rename. The existing comments already describe the behaviour and don't refer to the old names, so they can stay. The known issues stay untouched: a non-numeric delay throws NumberFormatException, which the ParseException catch doesn't handle. Fixing that would change behaviour and belongs in a separate change. The listing screen gets the matching treatment: `ddgmf` becomes `currentDay`, the loop variable `str` becomes `statusName`, and the temporary `id` in `onOptionsItemSelected` is inlined.

Since no logic moves, the main risk is a missed occurrence. A compile catches any leftover `c` or `str` in this scope. A test should still pin the output. For a "14:30:00" pickup with `pickUpDelay` "20", the time should show as "02:50 PM". A date that `formateddate` turns into something containing "Today" should leave `date_string` empty, and any other date should come through unchanged.